Our argument and state checks are split across two helper classes, `BaseValidator` and `Preconditions`, and they use mixed vocabulary. The same null-or-empty test is called `isEmpty` in one place and `isNullOrEmpty` in another. A null check is `validateNotNull` in one place and `requireNotNull` in another. The thread check is called `checkUiThread`. Contributors can't tell which helper to reach for, and ad validation, request setup, exception formatting and the map views all read differently. I want a single helper with one consistent naming scheme used everywhere, with no change to what any check accepts or rejects.

Today `AdValidator` extends `BaseValidator` and inherits `validateNotNull`, `validateNotEmpty` and `isNotEmpty`. It also calls `validateUrl` and the per-type checks. `validateAd` runs a fixed sequence of checks: the ad itself, its id, its visualization, register-click and back-to-application URLs, and its type. The native, HTML and display paths add a title or html check and catch `IllegalArgumentException` and `NullPointerException`. Elsewhere the same ideas go by other names. `RequestConfig` uses `BaseValidator.requireNotNull`, `RemoteException` uses `BaseValidator.isEmpty`, the map views use `BaseValidator.isNullOrEmpty` on strings and lists, and `MapViewController` already calls `Preconditions.checkUiThread`. There are two homes and several names for what amounts to a handful of checks.

I'm folding everything into `Preconditions` because it already exists and is already used. Renaming `BaseValidator` instead would leave the thread check stranded. The assertion-style methods get a `check` prefix: `checkNotNull`, `checkNotEmpty` and `checkMainThread`. The boolean queries keep plain names, `isEmpty` and `isNotEmpty`, with `isEmpty` covering both null and empty so `isNullOrEmpty` goes away. In `AdValidator` I only swap the superclass and the call names. Its own `validate*` helpers keep their names, since those describe ad rules rather than generic preconditions. Whether `validateUrl` and `isNotEmpty` end up inherited from `Preconditions` or live in `AdValidator` still needs a look, because both must keep resolving after the superclass changes.

The edge cases sit in the merge itself. `isEmpty` has to accept both `String` and `List`, since `RouteView` passes node lists and `MapImageView` passes store names, and it must treat null as empty. `checkNotNull` and `checkNotEmpty` must throw the same exception types as before. The ad parsing paths catch exactly `IllegalArgumentException` and `NullPointerException`, and a different type would escape those catches. The order of checks in `validateAd` stays as it is, so the first failure reported for a bad ad doesn't shift. Any remaining references to `BaseValidator` across the project, including imports in the map views, need updating before the old class can go.

Tests should pin behaviour, not names. A null ad, an empty id and an empty title should each still be rejected with the same exception type. A null or empty list and a null or empty string should both count as empty. A fully valid native, HTML and display ad should still pass.